The promotion edit screens repeat the same hard-coded strings in many places. These include the bundle key "promotion_buy_gifts_id" and the three "supported business" labels: 仅POS点餐, 仅线上点餐, and POS和线上点餐. Each fragment spells them out again, in its picker list, in the text-to-code mapping ("0", "1", "2"), and in the code-to-text mapping. If one copy is mistyped or changed later, a selection stops mapping back to its code, or a fragment reads an empty id. Each of these values should be defined once in a shared place and referenced everywhere, with no change to what the user sees.

The add-price edit fragment uses the literal "promotion_buy_gifts_id" as its bundle key in two places: newInstance writes it and initArgument reads it. If the read comes back empty, isAddMode turns true. The three support labels appear in supportBusinessList and again in getSupportText and getSupportValue. The risk is that getSupportValue compares the text the user picked against literals typed separately in each method. Any drift between copies silently makes the method fall back to "0". The buy-gifts edit fragment has the same pattern, so does the price-date fragment with its "id" key and cycle or rounding options, and the list fragments have their own getSupportText copies.

I'll use the project's Constants class as the single source, since some of these files already import it. I'll give it PROMOTION_BUY_GIFTS_ID and ONLY_POS_ORDER, ONLY_ONLINE_ORDER and POS_AND_ONLINE_ORDER, plus ID and the week and rounding labels for the sibling fragments. One option is to merge the duplicated getSupportText and getSupportValue bodies into a shared helper. I won't do that here. The fallbacks differ: this fragment and the buy-gifts screens default to 仅POS点餐, but AddPriceFragment defaults to POS和线上点餐. Merging the bodies would change behaviour, and I want a pure literal-to-constant swap.

The edge cases come from that swap. Each constant's value must equal the old literal exactly, character for character, including the Chinese text. The values may be stored, compared, or sent to the server. In supportBusinessList, the picker order stays as POS-only, online-only, then both. The "0", "1", "2" codes stay literal and the null-input fallbacks stay as they are. The bundle key value must stay the same in newInstance and initArgument, so both sides need to switch together. Other places that build these fragments or read the key, such as activities, probably need a check for remaining literals. List fragments that don't import Constants yet need the import.

A test should cover the round trip through getSupportText and getSupportValue for "0", "1" and "2", and check that null or unknown input still maps to the POS-only default. It should also confirm that a fragment built through newInstance with an id comes out of initArgument with that id and isAddMode false.